The logout, login and sign-up flows post their local broadcasts through an unclear, opaque method name `b` on `LocalBroadcastManager`. The logout broadcasts for the on-logout sync and logout success should go out through the standard, readable send call, so the code stays clear and matches the AndroidX API everyone expects.

In `SocialLogout.logout`, the code builds an intent for "com.solnotor.mywellness.ACTION_ON_LOGOUT_SYNC" before removing the account. It builds another for "com.solnotor.mywellness.ACTION_LOGOUT_SUCCESS_SYNC" after `LoginManager.getInstance().logOut()`. Both are posted by calling `b(...)` on `LocalBroadcastManager.getInstance(context)`. Why the name is `b` is unclear, and it hides intent. It probably also ties us to an API shape that the real library does not document. The fix is to call `sendBroadcast`, the synchronous-free, ordinary dispatch. I don't want `sendBroadcastSync` here, because that would change delivery timing for receivers.

The same `b` pattern appears in `SocialLogin` and `SignUpHelper`, so those get the same rename. Other call sites probably exist and need a search. The intents, actions and order of steps in logout stay as they are. A test should register local receivers for both logout actions, run `logout`, and confirm that each is received.